The Wi-Fi helper code has local variable names that are misleading or misspelled. One says "localLinkedList" but holds a plain configured-networks list, and elsewhere there are "ScanResultlist" and "gatewatIp". These names make the lookup logic harder to read and maintain. Rename them so each says what it holds, with no change in behaviour.

In the SSID lookup in IWifiUtil, the result of mWifiManager.getConfiguredNetworks() goes into a variable called localLinkedList. The name wrongly suggests a LinkedList and says nothing about the contents. The loop then compares each config.SSID against the quoted SSID and returns the first match. I am renaming it to configuredNetworks after the call that fills it. I keep the declared type as List<WifiConfiguration> and leave the loop untouched. This is purely cosmetic, so the quote-wrapping comparison and the permission check before it stay exactly as they are.

The same cleanup belongs in WifiNetworkUtils. There ScanResultlist becomes scanResultList in both scan-result searches, and the misspelled gatewatIp in getGateway becomes gatewayIp. Each variable is local, so nothing outside its method needs updating. No new test is needed. Existing behaviour around SSID matching and gateway formatting should compile and act identically.